The in-memory token manager loses tokens when several users log in at the same time. Under concurrent logins, a token that was just handed back to a client can later fail validation, so that user is treated as unauthenticated. The manager is shared across request threads, so every add, lookup, validation and removal should behave correctly under concurrent use. After many simultaneous logins, every token that was issued must still be found and validated.

InMemoryTokenManager keeps all tokens in a plain HashMap, m_MemoryMap, and touches it from every public operation without coordination. addToken and addBasicToken first call manageTokens, which checks the map size against MAX_USERS and probably prunes entries, and then insert the new token. getUserFromToken and validToken read the map and, when a token is inactive or expired, probably remove it. removeToken deletes the entry named by the request header. One instance serves all request threads, so concurrent puts into an unsynchronized HashMap can drop entries or corrupt its internal state. That is how an issued token goes missing.

Switching to a ConcurrentHashMap is tempting, but the operations are compound. manageTokens does a size check and then pruning. getToken and getUserFromToken do a lookup, inspect the result, and may then remove it. A concurrent map would make each single call safe, but not these sequences. So I will make every public method synchronized on the manager, and manageTokens as well. Java monitors are reentrant, so addToken calling manageTokens while holding the lock is fine. It also protects any subclass or caller that invokes manageTokens directly. Token building now happens under the lock too; that costs a little throughput but keeps each operation atomic. Other ITokenManager implementations probably deserve the same look.

The test should submit a few thousand addToken calls from a small thread pool and then assert that validToken accepts every returned token. I still need to confirm how the MAX_USERS pruning in manageTokens treats active tokens, because a count above MAX_USERS must not make that test evict live entries.